The pay-password screen and the other wallet and red-envelope screens each build their own envelope-specific API client for a few endpoints. These calls should all go through the shared user service client, so the endpoints live in one place and the screens stay consistent.

PayPwdActivity's Save button currently builds its request with UserModel.createService(EnvelopeService.class).setPayPwd(...). It sends a single "password" entry and routes the result to a CallbackAdapter. The same envelope client is also built in the wallet, bill detail, send, records, open-dialog and provider code. Some of those files import it from com.chat.redenvelop. In each case it only reaches calls such as wallet, detail, send, received and open. The aim is to make user.UserService the one client for these calls instead of keeping a separate envelope interface.

My plan in this file is to import user.UserService and create that service in place of EnvelopeService. The request body and callback stay the same. This only compiles if UserService declares setPayPwd with a matching signature, along with the other methods the sibling files call. MembersActivity's members call is probably moving onto it too. I still need to check that UserService has all of these. A test should confirm that saving still posts the password to the same endpoint and that the callback still fires.